In the editor options dialog, the code that picks the initial font size builds the stored "TextEditorFontSize" value as a string twice, once to select it and once to check that it was selected. This duplication is hard to read. It should be built once and reused, with the selection behaviour left unchanged.

When the constructor sets up the font size combo, it converts properties.getInt("TextEditorFontSize") to a string with a StringBuffer chain and passes it to setSelectedItem. It then repeats the same conversion to compare against getSelectedItem(). If the stored size is not one of the entries in sizeModel, the selection does not take, and the code falls back to the default from getDefaultInt. Doing the conversion twice is noisy. It also means the check and the selection could drift apart if someone edits one and not the other.

I will compute the string once into a local, storedFontSize, and use it for both the selection and the comparison. The fallback to the default stays as it is. The behaviour should not change: a stored size that is in the list gets selected, and one outside the list falls back to the default. A test should pin down both cases.